The HTTP include step fails badly on two kinds of parameter mistakes. During validation, having fewer parameter values than keys crashes the check instead of just reporting the mismatch. At run time, a parameter value that evaluates to null causes an unexplained crash. Both cases should produce clear, reported errors so workflow authors can see what is wrong.

In validation, the step already reports a compile error when parmKeys and parmVals differ in length, but it then loops over parmKeys.length and indexes parmVals[i] to parse each value. If there are fewer values than keys, that index runs past the end of the array, so the check throws instead of finishing its report. I could stop the loop at the shorter length, but then the keys without values would never be checked. It is better to keep looping over every key, check each one, and skip only the value parse when i >= parmVals.length. The mismatch error already reported covers the missing values.

At execution, the parameters go into a Hashtable, which accepts neither null keys nor null values. Null keys are already turned into a WFExecutionException, but the evaluated value is passed straight to put. A null value therefore surfaces as a raw NullPointerException with no context. I will evaluate the value into a local, throw WFExecutionException("invalid null parameter value") when it is null, and update the comment to mention values as well. Tests should pin down three things: a compile check with more keys than values reports the mismatch without throwing; invalid keys past the last value are still reported; and a null-valued parameter at run time produces the new exception message.